The stop-VPN sheet helper no longer matches the reworked view model, connection report screen and status bottom sheet. It still uses their old getter/setter calls and the sheet's old callback names, so the module doesn't build. Bring it up to date so that disconnecting still clears the disconnecting state, records the session duration, and shows the status sheet. From that sheet, the user must still be able to open the connection report.

Right now onStopVpnSheet clears bodySetViewModel.serverDisConnecting and passes vpnConnectedTime.value through ConnectionReportActivity.setDuration. It checks VpnConnectionStatusBottomSheet.isDialogShowing() as a function. It reads the server with getServer(). It calls show with isTimeVisible, onNewClick, onNag, onDisconnect and onAdd. Those members now appear to be properties: isServerDisConnecting, duration, isDialogShowing and server. The sheet's parameters are now vpnConnectionStatus, onClickConnect, onClickAddMoreTime, onShowConnectionReport and onDismissBottomSheet, which is how the sibling onStopVpn/showBottomSheet code calls it. I could add compatibility wrappers with the old names, but that would keep two vocabularies alive. Updating the call sites directly is cleaner.

The care is in mapping each old callback to its new role, not just by position. onDisconnect is the one that launches ConnectionReportActivity, so it becomes onShowConnectionReport. onNewClick maps to onClickConnect, onNag to onClickAddMoreTime, and onAdd to onDismissBottomSheet. The empty lambdas stay empty, and the boolean stays false. The Params construction here is positional, so I'll check that its argument order still matches the renamed fields: navigationFromDisconnect, country name, duration, a 0L, then icon. I'll keep the activity-null/finishing/destroyed guard and the handled-flag check as they are. A test should confirm that after the call isServerDisConnecting is false and duration equals vpnConnectedTime. It should also confirm that triggering the report callback launches the report with the current server's countryName and icon.